PinnedStateUpdater needs to refresh the pinned-message screen's title and rows. To do that it has to read the activity's channel id and type and call its pinned-message loader. Those members are private to PinnedMessageListComposeActivity, so the updater cannot reach them and the screen cannot refresh its state.

Today PinnedMessageListComposeActivity keeps channelId, channelType and loadPinnedMessages private. loadPinnedMessages runs only the DB query on Dispatchers.IO and returns a title paired with a List<Any> of date headers and pinned rows. PinnedStateUpdater takes the activity in its constructor and fills a title state and a list state. Because of the private visibility it cannot read the channel or call the loader. Its list state was also typed List<PinnedMessage>, which does not match what the loader returns. That type is being corrected to List<Any>.

I am making the three members internal, not public. That keeps them inside the module and avoids pulling the loader logic into the updater or adding accessor wrappers. Nothing about how they behave changes.

The updater still needs a check for the null return. On null it should probably leave the state alone. I also want to see what happens when channelId is read before onCreate sets it.

A test should pin down two things: the updater's title and rows match what loadPinnedMessages returns, headers included, and a null result leaves the state unchanged.